The `drawer` field on `AppUiState` is typed as `app.screen.SectionState`, but the FAB content reads it as the expanded state of the floating action button. The field should carry the expandable-FAB state type, so consumers get the right object without casts.

Right now `AppUiState` declares `drawer` as `app.screen.SectionState` and casts `f[1]` to that type in the protected array constructor. `FabContent` pulls `uiState4.drawer` into a local named `expandedState`, which shows the value is used as the FAB's expand/collapse state, not a screen section. I want the field, the cast in the constructor and the local in `FabContent` all typed as `fabstate.ExpandableFabState`. A looser type like `Object`, as `actionButton` and `title` use, would also compile, but it would push casts onto every reader and lose the meaning, so I give it the precise type.

Whatever fills slot 1 of the field array now has to hold an `ExpandableFabState`, or the cast fails at runtime with a ClassCastException. Every builder of that array and every other reader of `drawer` still needs a look. The `ARG_FIELD` mapping stays as it is. A test should build an `AppUiState` with an `ExpandableFabState` in slot 1 and check that `drawer` returns that same object.